Across the app, enum ordinals are computed through a pointless `valueOf(X.name()).ordinal()` round trip, which always returns the same constant. The code should take the ordinal directly, so it is easier to read and shows clearly that behaviour is unchanged.

In FavoritesActivity, the bundle's "extra.articles_context" is filled with `ArticlesNewsActivityContext.valueOf(FAVORITES.name()).ordinal()`. Looking up an enum constant by its own name gives back that same constant, so the result equals `FAVORITES.ordinal()`. The round trip adds noise and a little string work, and it could make a reader think it guards against something. I'll take the ordinal directly and trim the comment, keeping the warning that the value is an ordinal and moves if FAVORITES moves within the enum.

The same pattern appears in FavoritesAdapter, LayoutHelper, AuthenticationFragment, both tablet adapters, SmartphoneAdapter, and the `writeToParcel` code in Article and Section. Each needs the same treatment. Where the operand is a variable (`type`, `contentType`, `authenticationContext`), a null still throws on `.ordinal()`, just as `name()` did, so that behaviour stays the same. A test should check that the intent extra still equals `FAVORITES.ordinal()`.